When line items arrive through the mailbox and are saved, their job is set to active but the job's own list of line items never gets them. The job's unbilled entries then leave out items that came in this way, unlike items entered directly. Items received through the mailbox should appear on their job just as manually entered ones do, even when several items belong to the same job.

Right now, for each deserialized line item, the loop clears its id and takes its JobEntity. If that job is not ACTIVE, it sets it to ACTIVE. It then queues a PERSIST for the item and a MERGE for the job. The job's getLineItemEntityCollection() is never touched, so a merged job knows nothing about the new items. Each item also brings its own deserialized copy of the job. When two items share a job, that job is merged twice from separate copies, and each copy holds only what was on it. Adding to the collection on each copy would leave the later merge overwriting the earlier one.

So I will key the jobs by getJobId() in a map. A later item that refers to a job already seen is pointed at the first copy through setJobId. Every item is added to that one copy's collection. All jobs are merged once after the loop, so the persists come before the merges. A test should send two items for the same job plus one for another job, then check that each job's collection holds its items and that each job is merged exactly once.